The solution question list screen no longer builds against the reworked test-series view model and the shared network result type. The view model now exposes its parsed question map and solution stream through accessor methods, and the result states have been renamed. This screen needs updating to match so the app compiles and solutions keep loading as before.

Today the fragment reads `mViewModel.moduleLanguageQuestionsMap` and `mViewModel.solutionLiveData` as properties. In its solution observer it matches `Result.Loading`. The view model now hands these out through getter functions, and the `Result` hierarchy uses `Empty`, `Success` and `Failure`, so those references no longer resolve. The sibling screens (solutions, test series, submit dialog, swipeable exam) are moving the same way. I'm keeping this screen in line with them rather than adding compatibility properties to the view model. That would leave two ways to reach the same state.

The logic stays the same. The cached map is still read once into `moduleLanguageQuestionsMap`. An empty map still triggers observing modules and parsing the JSON. `Empty` is still a no-op branch, and `Success` still only acts on code 200. I call the getter twice in the emptiness check and the assignment. That is harmless if it returns the same backing map, but it's worth confirming. A test should check two things: a prefilled map is reused without parsing, and an `Empty` emission leaves the list untouched.